On the account menu's "Contact us" screen, tapping the send button does nothing. A rider who types a subject and a question gets no feedback, and nothing reaches support. The button should send the subject and query to the server and then show the server's reply. If the query box is empty, the button should refuse and mark that box as required. This matters because riders currently believe they have written to support when they have not.

In ContactUsActivity, the click handler setOnClickList switches on the view id but only matches the back image. Only backImage gets that listener, so the send button (btn_type2) has no handler at all. The call-support and Zalo buttons have their own lambdas. The fix is to attach the same listener to sendQueryButton and add a btn_type2 case that runs a new send routine, keeping click handling in one place rather than adding another lambda.

The routine trims the content box. If the result is empty, it sets requiredFieldError on contentBox and returns, so blank or whitespace-only queries never reach the server. Otherwise it calls apiService.sendContactQuery with AppConstants.USER_TYPE, the member id, the query and the trimmed subject. The call runs on the io scheduler, comes back on the main thread, and is added to disposables. On success it shows the server's message through showGeneralMessage, and on error it falls back to showError. The subject can be left empty; only the query is required. The comment on setOnClickList should be updated so it no longer says only the back image is matched.

In AccountTest, I open menu row 5 (the menu comment needs to list it too) and tap send with nothing typed. The test asserts the content box error reads "Vui lòng nhập thông tin này" and that the fake server has no contact queries. Then I type a subject and a query, tap send, idle, and check that the server recorded both as "subject" and "message" and that the dialog shows "Yêu cầu của bạn đã được gửi.". This probably needs server.contactQueries() in the backend fake.